The "My" screen fragment calls its dp-to-pixel helper through a qualified `id.` prefix, which reads as if it were a Glide resource ID. It should use a direct import and an unqualified call, like the other fragments, so the code is clearer and consistent.

In `MainMyFragment`, the square grid item size is the screen width, minus 60dp of spacing converted with `id.dip2px(activity, 60f)`, divided by three. The import brings in the whole `com.bumptech.glide.R.id` and the call is qualified through it. That prefix is unclear: it looks like a view ID lookup, not a conversion helper. `MainVpnFragment` is being switched in the same way, from `id.getMap`, `id.show` and `id.toHMS` to direct imports. So I do the same here and import `dip2px` by name.

The other route would be to keep the `id` import and leave the call qualified. That keeps the confusing prefix and the mismatch with the other fragment, so I'm not taking it. The arithmetic is unchanged: width minus the converted 60dp, divided by 3. Because only the reference changes, any check should still produce the same item width, with three square items per row.